The login screen misbehaves in several ways. After the user logs in or switches between the POS and client tabs, a QR code request that is still pending can finish afterwards, restart QR polling, or show a spurious "Error" toast for a request the user no longer cares about. Tapping login twice can open the next screen twice. For businesses with several POS entries, the MEV data saved at login comes from the first entry rather than the POS that matched. The log entry for a failed QR scan also omits the server's error text. All of these should behave correctly.

Right now the screen keeps a handle only on the scan request, `scanQrCodeCall`. The login buttons and both tab switches cancel it, and they set `qrCodeReTryCount` so polling stops (6 on login) or restarts (1 on a tab switch). The request that fetches a fresh code, `getQrCodeFromAPI()`, is enqueued without being stored, so nothing can cancel it. If it is in flight when the user logs in or changes tabs, its reply still arrives. Its `onResponse` probably goes on to start a scan, which would undo the stop. Its `onFailure` always shows an "Error: …" toast.

I'll store that request in a `qrCodeCall` field, the same way `scanQrCodeCall` is stored, and cancel it at every place that already cancels the scan: both login branches and both tab switches. Keeping the two cancels side by side is simpler than adding guards inside the callbacks, because the existing pattern already relies on cancelling. Cancelling a Retrofit call sends it to `onFailure`, so the toast there has to be skipped when `call.isCanceled`. Otherwise every tab switch made mid-request would show an error. The `ApiErrorLogger` call in that path stays as it is. The tab-switch path cancels first and then calls `getQrCodeFromApi()`, which overwrites the field with the new call, so the old and new requests do not clash.

Login can also be triggered twice, for example by a double tap. Both replies reach the success path. For POS login, the navigation runs in a `handler.postDelayed` block that starts either the certification or home screen and then calls `finish()`. A second delayed block would start another copy. I'll check `isFinishing` inside the block after dismissing the dialog and return early. The dialog should still close either way. The client login navigates with no delay, so the same check goes just before `startActivity` to `ClientActivity`. Using the activity's own finishing state avoids a separate "already logged in" flag that I would have to reset on failure.

In the POS success path, the code already looks up `matchingPos`, the entry for this device, and branches on it being non-null. But the JSON handed to `MevUtils.convertToMapData` comes from `res.data.businesses.first().quebecMevSRM.first()`. That is right only when the first business's first entry happens to be this POS. I'll serialise `matchingPos` instead. I still need to confirm that `matchingPos` has the same type as the items in `quebecMevSRM`, so that the resulting map has the shape the later code expects.

In the scan failure branch, the logger receives `response.errorBody()?.toString()`. That describes the body object, not its contents. Calling `string()` reads the text. The body can only be read once, so I need to check that nothing else in that branch reads it. Wrapping the result in `.toString()` still turns a null body into the text "null", which matches the current behaviour.

Tests should cover several behaviours. Switching tabs while the code request is pending should show no error toast and start no scan from the stale reply. Logging in mid-poll should stop all QR traffic. Two quick successful logins, POS or client, should open exactly one next screen. A business whose matching POS is not first in the list should store that POS's MEV data. A failed scan should log the actual error text from the server.